When a finance screen has no top gainers, top losers or trending news, tapping the matching shortcut crashes the app. This happens on both the home and market screens. Tapping should instead tell the user there is no data, and leave the app running.

In MarketFragmentFinance, scrollToTrendingNews reads trendingNewsList and throws an uninitialized-property exception when it is null. The list is only assigned by showTrendingNews when there is non-empty data, so on an empty feed the shortcut always crashes. FinanceMainHomeFragment has the same problem: scrollToTopLoosers, scrollToTopGainers and scrollToTrendingNews call size() on lists that can still be null. Its onDiscountSelected also unconditionally throws an exception about paymentsBinding after calling handlePaymentAction, so I drop that throw and the now unused import.

I could initialize the lists to empty instead. But null already means "never loaded," and the existing branch for an empty list presumably shows the no-data message. So the simplest fix is to treat null like empty in each guard: null-check, then size > 0. The binding check stays. The test should empty every section and tap the three home shortcuts, expecting "No data found" each time. It should then open the market screen via viewAllTrendingNews, tap its news shortcut, and expect the same toast.